The invoke methods on the OblatixInfoBean call classes, such as TestHttpHostCall and its sibling request calls, name their single parameter "p1". That name says nothing about what is passed in and makes the code and its comments harder to read. The parameter should carry a descriptive name everywhere.

TestHttpHostCall implements Function1<OblatixInfoBean, ObservableSource<*>> and overrides invoke with a covariant return of ObservableSource<HttpHostTestResultResp>. Its parameter is called p1, which is the generic name Function1 gives it. The body passes p1 to Axiom2RetrofitClient2.getInstance().getApi and then calls testHttpHost with deviceId, id and req. The comment also says the API is resolved "from p1", so the vague name reaches the documentation as well. Renaming the parameter to oblatixInfo fixes both places. Behaviour does not change: the type, the covariant return and the per-call API lookup all stay the same.

I'm doing the same rename in the sibling call classes, for example UnlockModuleCall, UpdateUserCall, TestZoneDetectionCall and SendCloudRequest, so they stay consistent. Their doc comments that mention p1 change too. Kotlin does not warn when this override renames its parameter, because the invoke of a function type like Function1 has no stable parameter names. Callers probably invoke these positionally through the function type, but that still needs a check. No new test is needed beyond confirming that everything compiles and the existing call paths still pass.